While a map bundle is being updated or downloaded, the progress callback can get a meaningless value when the download's total size is still unknown or reported as zero. The UI should only receive real progress fractions between byte counts, never bogus values.

In MapBundleDetailController, both download listeners, the one in updateMapBundle and the second one a bit further down, turn bytesDownloaded and totalBytesToDownload into a fraction with float division and pass it straight to callback.handleProgress. When totalBytesToDownload is zero, float division does not throw. It yields NaN for 0/0 or Infinity for a positive numerator. The listener also gets an estimatingSize flag, which suggests the total may not be known yet at first. Any progress bar that takes the value would then show garbage or misbehave.

I'll guard both call sites so handleProgress only fires when totalBytesToDownload is greater than zero. This also skips negative totals, which some sources probably use to mean "unknown". I'm not keying off estimatingSize, because a size can be estimated and still be nonzero and usable. Skipping the update is better than sending 0, since it leaves the last real value in place. A test should feed a zero total and check that handleProgress is not called, then feed a normal pair such as 1,000,000 of 4,000,000 and check it gets 0.25.